When a post row fails to bind in the post list, for example because the underlying cursor was closed and a StaleDataException is thrown, the exception is only printed. The recycled view keeps showing whatever post it displayed before, so users see wrong or duplicated content. Rows that fail to bind should not display stale content.

Right now onBindViewHolder sets the footer's visibility from isStopLoadingMore, shifts the position by one when isHeaderEnable is true, and calls super.onBindViewHolder inside a try that only prints any exception. onBindViewHolderCursor likewise catches StaleDataException and only prints it. Because RecyclerView reuses holders, a holder whose bind fails still has the views and text from the row it last showed. That is how a closed cursor ends up showing another post's content in the wrong slot. The simplest fix is to hide the item view whenever either catch runs. I'll use INVISIBLE rather than GONE so the row keeps its space and the layout doesn't jump. I'll also update the Javadoc, which currently says the exception is "printed and skipped", to say the row is hidden.

Hiding alone would leave a holder invisible after it is recycled into a good row. So I'll reset itemView to VISIBLE at the top of the try in onBindViewHolder, before super is called. That way a successful rebind brings the row back. I'll probably skip clearing the holder's child views, since hiding is cheaper and covers the symptom. A test should bind a holder, close the cursor, rebind and check that the view is INVISIBLE. It should then rebind with a valid cursor and check that the view is VISIBLE again.